The field that holds the size of the 1080p source luma plane in the video encoder is called as if it held a whole frame's size. The MT03/MT03B setup even carries a comment warning that "despite its name" it is only the luma size. That mismatch invites bugs in the I420 plane copying and scaling code, because a reader can easily mistake it for the full frame length. Please make the name say what the value is, so the setup and frame-preparation code read correctly without the warning. Behaviour must stay exactly the same.

Today, in the MT03/MT03B branch of setup, `sourceFrameSize` is set to 1920 * 1080, which is only the Y plane of a 1080p I420 image. `sourceChromaSize` is a quarter of that, and `sourceBuffer` is allocated as `sourceFrameSize * 3 / 2`, which is the real full frame. In `prepareFrame`, the field serves as the luma copy length and as the offset where the chroma planes start, and the second and third planes are swapped as they go into `sourceBuffer`. Every use treats the value as the luma size, so the name is the only thing that is wrong. The comment exists just to make up for it.

I'll rename the field to `sourceLumaSize`. That matches the existing `lumaSize` and `chromaSize` fields and pairs with `sourceChromaSize`. I could instead keep the name and make it hold the full frame size, deriving the luma size from it. That would change the arithmetic at every site and risk off-by-plane mistakes for no gain. A pure rename keeps every number identical: the luma copy length, the two chroma offsets, and the buffer size of 1920 * 1080 * 3 / 2. I'll trim the comment so it no longer apologises for the name, but keep the note that `sourceBuffer` holds the full 1.5x frame.

The field is private, so only this class uses it, and I just need to catch every reference in it. The compiler will flag any I miss. There's no behavioural edge case, since the values don't change. A test, if one is worth adding, should check that for MT03 the buffer length and the plane swap in `prepareFrame` come out the same as before.